The HTTP request helper is hard to read and hard to maintain. Every OkGo and Gson call in it goes through short, unclear class and method names such as `c.k.a.a_2`, `c.k.a.d.c_2` and `c.h.b.e_2`, not through the libraries' public API. The rest of the app is moving to the real published libraries, so this helper should use OkGo's and Gson's documented API too. It must build against those dependencies while keeping the request behaviour the same: URLs, tags, signed params, cache modes, the 509 re-sign retry, and the error messages.

Today each request path in HttpAsyncTaskRequest follows one pattern. It builds a request through a factory whose name is unclear, tags it with the context, and, except on the app-update path, attaches params from getHttpParams or getHttpParams2. It sets a cache mode, which is REQUEST_FAILED_READ_CACHE for the data calls and NO_CACHE for the locate and app-update calls. It then executes an anonymous callback with methods named c, b and d. JSON parsing goes through an equally opaque class with a method i. Nobody can tell from reading it which call is a GET and which is a POST, or which response accessor returns the body and which returns the HTTP code.

The need comes from the dependencies. The application class is switching its OkGo setup to OkGo.getInstance(), init, setOkHttpClient, setCacheMode and setRetryCount, and to HttpLoggingInterceptor. This helper has to speak the same public API or it stops compiling. The Gson usage has the same problem. The change is therefore a faithful translation, not a redesign:
- the factory `l` becomes `OkGo.post`, and `a` becomes `OkGo.get`
- `s`, `r`, `c` and `d` on the request become `tag`, `params`, `cacheMode` and `execute`
- the callback becomes a StringCallback with `onSuccess`, `onError` and `onFinish`
- on the response, `a`, `b`, `g` and `d` become `body()`, `code()`, `message()` and `getException()`
- the JSON calls become `new Gson().fromJson(...)`

I considered moving these calls onto NoHttp, since the article fragment and the new SDK ApiClient use it. I decided against it. The app still initialises OkGo with a shared client, a cache mode and a retry count. Rewriting the request semantics here, especially the REQUEST_FAILED_READ_CACHE fallback, would change behaviour in a change that should only change names. OkGo.get and OkGo.post return different request subclasses, so I type the local as `Request<String, ?>`. All the calls I need live on that base type.

One detail needs care. The project has its own HttpParams class with build and build2, and getHttpParams and getHttpParams2 delegate to it. OkGo also has a class named HttpParams. I can't import OkGo's class without a clash, so the two helper return types use the fully qualified com.lzy.okgo.model.HttpParams. The local HttpParams.build calls stay as they are. The project's build and build2 presumably already return OkGo's type, and I should confirm that.

The behaviour inside the callbacks stays exactly as it is:
- The null checks on the response and its body remain.
- A "509" error from BaseBean still stores the server time and re-signs the request, up to the existing retryCount < 3 limit.
- The static time is still cleared afterwards.
- requestPostSuccess, requestGetSuccess and requestGetSuccess2 still receive the raw body string.
- The POST error log keeps its text but now reads code, message, body and exception through the named accessors.
- onFinish still only calls super.

parseJsonObjectToModule and the BaseBean fallbacks in the parse helpers get the same Gson swap and nothing else. Other classes that still reference the unclear package names probably need the same treatment, and I'll check them.

A test should confirm the contract, not just the names. The post path should issue a POST and the others a GET. Locate and app-update should use NO_CACHE, and the rest REQUEST_FAILED_READ_CACHE. The app-update call should send no params. A successful body should reach the matching requestXxxSuccess method unchanged. A 509 response should trigger a re-signed retry until the limit, then fall through and clear time. An error should produce "网络异常，请检查网络设置" on the callback. Gson should parse into BaseBean and the target classes the same way the previous parser did.